The card action callback takes parameters named cardId and actionId. The names are misleading. The first value is really the id of the button that was tapped, and the second is only meaningful for tip cards, where it is the tip's title id. Readers of HelpFragment and of the listener interface keep needing the inline comment to understand what they receive. Terse locals such as p, c and rv_lm make this worse. I want the callback's parameters, and the locals around them, named for what they actually hold, with behaviour left exactly as it is.

Today onCardAction in HelpFragment receives (cardId, actionId) and switches on cardId across button view ids such as R.id.card_autotest_btn, R.id.card_settings_show and R.id.card_tip_show_me. None of those are card ids. They are the ids of the buttons themselves. The second argument is used only in the two tip branches. There it goes to setSelectedTip, and to SolverCards.INSTANCE.findCard, whose getShowMe string is passed to search. A comment has to explain that actionId "identifies the tip, not a button", which shows the name is wrong. The interface's own doc already says it receives a button's view id and, for tip cards, the tip's title id. So buttonId and tipId match the documented contract.

I'm choosing a pure rename over restructuring, for example splitting the callback into a button callback and a tip callback. The switch already routes correctly, and the interface is shared with other implementers. Changing its shape would ripple further than a naming fix warrants. Java parameter names don't affect callers, so renaming in CardActionListener and in each implementer is behaviour-neutral. The implementers still need a look to keep the names consistent. While here, I'll rename p to presenter, c to card and rv_lm to layoutManager in the restore-state block. I'll update the trailing comment about an unknown id doing nothing, and shorten the tip comment to say tipId is the tip's title id.

Edge cases stay the same. A null getActivity() still drops the action. An unmatched buttonId still does nothing, because no case matches it and the switch has no default. The layout manager null check remains. findCard can still be handed an id it doesn't know, and getShowMe is dereferenced without a check. The rename leaves that untouched, and I won't claim otherwise. The same kind of naming and literal cleanup is happening in sibling files, such as ResultsFragment, WordListResolver and ActivityHelper.

No new test is really needed for a rename, but existing coverage should still pin the routing. Tapping R.id.card_tip_more_info with a tip id should call setSelectedTip with that id. R.id.card_tip_show_me should search the card's show-me string. The settings buttons should switch to their named tags.